The custom RecyclerView layout manager for the image display grid reads a bare field named `g` on `RecyclerView.State` to detect pre-layout. That field is not part of the public API, so the code is fragile or fails to build. The pre-layout check should rely on RecyclerView's supported API so layout keeps skipping pre-layout passes.

Both onLayoutChildren and fillLayout in ImageDisplayLayoutManager return early when there are no items or when `state.g` is true. The comment in onLayoutChildren says this is meant to skip the preLayout pass. `g` is an unclear field name with no documented meaning, and it is probably not reliably accessible on RecyclerView.State across library versions. That makes the check fragile at best and a compile error at worst. The public accessor for the same fact is `state.isPreLayout()`, so I'll switch both guards to it. The intended behavior stays the same: return when the item count is zero or less, or when the pass is a pre-layout.

I'm not adding other state checks, and I'm not moving the guard into one shared helper. The two call sites are short and both are plain. I'll still search the rest of the class for other references to `state.g`.

A test should drive a layout with item animations enabled so a pre-layout pass happens. It should confirm no children are filled during that pass and that the normal layout pass still places items.